When a user runs several diary searches one after another, each search that returns a full first page adds another endless-scroll listener to the results list. Scrolling then triggers stale load-more handlers from earlier searches. Only the current search should page further results.

In SearchDiariesFragment, when recordList.size() is at least 12, a new EndlessRecyclerViewScrollListener is attached with addOnScrollListener. Nothing detaches the listener from an earlier search, so listeners pile up on searchRecyclerView. Each one keeps its own page counter and fires its own onLoadMore. After a second search, a scroll can probably request the next page twice, or request pages from an older query. I switch to setOnScrollListener, which keeps a single listener slot, so the new search's listener takes the place of the old one. The alternative is to keep a field for the listener and call removeOnScrollListener before adding. That also works but adds state. setOnScrollListener is deprecated, though, and clears only that one slot, so I need to check that no other code in the project relies on it.

One edge case remains. If the new search returns fewer than 12 records, the old listener stays attached. Whether that matters depends on how nextPageUrl and the rest of the fragment treat a stale listener, and I still need to check that. A test should run two full-page searches in a row, scroll to the end, and assert that exactly one load-more request is made, and that it is for the latest search.